In the skill exam, the paper is split into pages of questions. A later page may hold just one question. Swiping back from its first question should open the previous page at that page's last question, and should not stall there. Picking question 21 on the answer card should bring that page back.

The current test drags forward to the second page, which it expects to hold two questions. It then returns to the first page only through the answer card, landing on index 2. It never checks a backward swipe across the page boundary, and that is the part that breaks for a page with a single item. With one item, the pager has nowhere to scroll. A right swipe probably never reaches the logic that loads the previous page, or it falls into the "已经是第一题了" toast meant for the very first question. I want the backward swipe on page two to load the full first page, 20 items, at index 19.

I'm moving the touch helper `swipe` into `ChapterPracticeTest`'s companion so that this test and `DayPracticeTest` can share a real finger drag. A fake drag with no room to move would not prove the behaviour. The fixture needs a second page of exactly one question, and that still needs a look. The test should check four things: count 1 after the forward drag, question "21" at index 0, count 20 at index 19 after swiping back, and `clickCard(exam, 21)` returning to count 1.